In the merchant's shop in 陈塘关, holding the confirm key for more than one frame can act on it again on the next frame, so one press may buy more than once. A single press should buy exactly once, whether the key is tapped or held a little longer. A held key carrying over into a second frame can also repeat input in the message-showing case. Players should never be charged twice for one press, and the tests should check this.

The frame handlers in GameCanvas read the `keys` bitmask, and nothing seems to clear it once a case has acted on it. The branch that ends by setting `showMessage = true`, and the shop branch that moves `textPos` within the `subCursor * 6` range, both leave the bits set. If fire is still down on the next frame, the same case sees it again and acts a second time. I could add edge detection by keeping the previous key state, but that would touch every handler. Calling `clearKeys()` at the end of these two cases is smaller and consumes the input where it was handled. I still need to check that `clearKeys()` drops only latched presses and cannot swallow a new press in an unwanted way.

For tests, the setup in `shopSellsForMoneyIntoAFreeSlot` (new game, walk to the merchant, wait for `textPos` 40) becomes a private helper, `openShop`. A new test holds fire for two frames and asserts a single purchase: money 100, `inventory[0]` is 1, `inventory[1]` is 0. Once input is consumed, event tests that wait for a brief pass through screen 72 before screen 210 may no longer be reliable. They should wait for the state they care about instead, such as `eventKind` 40 or 51, or `subScreen` 220. The same applies to the helper in GameDriver and the checks in SceneTest.